On the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The progress bar and time label then jump, and the exercise may finish, or move to the next step, twice. Resume should always leave exactly one countdown running.

Today P2 starts an anonymous CountDownTimer for the full duration and never keeps a handle to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice that flag in its own onTick and cancel itself, at most 100 ms later. Resume then starts a fresh anonymous timer from timeRemaining. The weak spot is the gap between those two steps. If the user resumes before the old timer's next tick, and resume probably clears isPaused, the old timer never sees the flag and keeps running. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The first start assigns it. Resume cancels whatever the field holds before it assigns the new timer. The null check covers a resume before any timer exists, and calling cancel on a timer that has already cancelled itself does no harm. According to the existing comment, a cancelled timer does not call onFinish, so nothing fires late. I prefer this to tightening the flag checks or adding a generation counter, because an explicit cancel needs no extra state or timing assumptions. The flag checks in onTick can stay as they are.

Pause_8, Pause_10, Pause_14, Pause_21 and both M3 screens follow the same pattern and get the same change. A test should pause and resume within one tick and then check two things: onFinish runs exactly once, and timeRemaining drops at the rate of a single timer.